The data-binding implementation classes for the comment screen, the edit-profile basic-info screen, the profile pager, the coupon list and the block list compare variable and field ids against bare integer literals: 4 for vm, 3 for presenter and 0 for "whole object changed". The same literals are passed to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them and silently break setVariable or change notification. Each class should refer to the project's binding-resource ids by name, so id assignments stay in one place.

Right now setVariable in ActivityCommentBindingImpl routes on `4 == variableId` to setVm and on `3 == variableId` to setPresenter. For any other id it returns false. setVm and setPresenter then call notifyPropertyChanged(4) and notifyPropertyChanged(3). The onChange handlers for vm.article.media, the toolbar, vm.article.content and vm.empty bail out unless fieldId is 0. The sibling binding classes for the edit-profile basic-info screen, the profile pager, the coupon list and the block list follow the same pattern with the same literals.

The problem is that these numbers repeat what the generated BR class already owns. Every layout in the module shares one id table. When someone adds a bindable variable whose name sorts before vm or presenter, the real ids move, but these classes keep checking the old numbers. setVariable would then return false for a legitimate vm or a wrong-typed value would be cast. Nothing fails at compile time.

My fix is to import com.obtefen.apen.BR in each file and replace the literals with BR.vm, BR.presenter and BR._all. I prefer this to keeping the numbers behind a comment such as "4: vm, 3: presenter". That comment exists in two of the files and would drift just as easily. Several comments here still say "ids 4 (vm) and 3 (presenter)" or "fieldId 0". I'll point them at the symbolic names where I touch them, and I'll check the rest still read correctly. BR.vm, BR.presenter and BR._all are presumably static final ints, so they are compile-time constants. That means no runtime cost and the code still compiles if anything switches on them. I need to confirm BR actually lives in com.obtefen.apen and exposes those three names. The mDirtyFlags bit masks such as 0x10L and 0x20L are internal to each class, so they are not ids and stay as they are.

Other binding classes not yet converted probably share the pattern and need the same sweep. A test should bind a real CommentViewModel and Presenter through setVariable(BR.vm, …) and setVariable(BR.presenter, …) and assert true. It should check that an unrelated id returns false. It should fire a change on vm.empty and confirm a rebind is requested, while a change with a non-_all field id is ignored.